In the property payment history detail list, when a row has no unit price, the unit price field sometimes shows a stale amount left over from another row as the list scrolls. Rows without a unit price should show the field empty, so users don't see wrong prices.

In onBindViewHolder for this RecyclerView adapter, the unit price text is set only when bean.getUnitPrice() is non-null and non-empty. It is divided by 100 with BigDecimal, rounded half-up to two places, and prefixed with the yuan sign. When the value is missing, nothing is written. RecyclerView reuses holders, so item_unitPrice keeps the text from whichever row last used that view. The comment above the block even describes this as the intended behaviour, so it needs to change too.

The fix is an else branch that sets item_unitPrice to an empty string, and the comment should say the field is cleared. Hiding the view or showing a placeholder like "¥0.00" are alternatives, but a zero price would be misleading and hiding could change the layout. Clearing the text is the smallest correct change. A test should bind a row that has a price and then a row with a null or empty price on the same holder, and check that the field ends up empty. It should also check that "1250" still binds as ¥12.50.